The getQuery method of ExpandSynDao hands back a RealmQuery whose Realm has already been closed when the method returns. Any caller that runs that query afterwards, for example through getEntityByQuery or delete(RealmQuery), cannot use it. getQuery should return a query that still works when it is executed, and the class documentation should describe this accurately.

Every method in this DAO opens a Realm from RealmSingleton in try-with-resources and returns query results as copyFromRealm copies, which stay usable after the close. getQuery follows the same pattern, but what it returns is a live RealmQuery and not a copy. The try block closes the Realm as soon as `realm.where(clz)` returns, so the query is bound to a closed instance. The query is built to be run later, by getEntityByQuery or delete(RealmQuery), and by then its Realm is gone. A query cannot be detached from its Realm the way results can with copyFromRealm, so the only workable fix here is to leave that Realm open. I will take it from RealmSingleton without try-with-resources and add a short comment on why.

This breaks the class-level rule that every method closes its own Realm. The header Javadoc and the comment on exit/close/isClosed both state that rule, so both need wording that names getQuery as the exception. Who closes that Realm afterwards probably depends on how RealmSingleton manages instances, and that still needs a look. A test should build a query with getQuery, pass it to getEntityByQuery and to delete(RealmQuery), and check that both run without a closed-Realm error and act on the expected rows.